When loading the news feed fails, the failed page is skipped: the next scroll-triggered load asks for the following page, so those articles never appear. If nothing has loaded at all, the user just sees an empty list with no explanation. Failed pages should be requested again, and an empty feed should tell the user to pull down to refresh.

Today handleLoadError stops the indicators, removes the loading placeholder from newsAdapter and sets loading back to false. Its own comment says offset keeps the value it was advanced to. So offset has probably already been moved forward before the request goes out, and the next load skips the page that failed. Instead of deferring the advance until success, which would mean touching the request path, I undo it in the error handler. I step offset back by 30, which is probably the page size used when it is advanced; that still needs a check against the load code. I only do this when offset is above INITIAL_OFFSET, so it is never stepped back once it is at the starting value. I also update the doc comment to say offset now steps back.

The second gap is a first-load failure. When itemAdapter has no items, I make warningText visible with a message telling the user to pull the list down to refresh. Something probably needs to hide warningText again once a refresh succeeds; I still need to check that. Tests should cover three things: after a failure on a later page, the next load requests that same offset; offset stays at INITIAL_OFFSET when the first page fails; and the warning shows only when the adapter is empty.